The policy record item's card is still referred to as msgCardView in its binding, while the other list-item bindings being tidied up use cardView for the clickable card. This inconsistency makes the bindings harder to follow. The card should use the shared name, with the current item still set as its tag so clicks work.

In PolicyRecordItemBinding the constructor clears the card's tag alongside mboundView4 and mboundView5. Later, executeBindings sets the card's tag to data so card click handling can read the current record back. Both places use msgCardView. Several other item bindings now expose the tappable card as cardView, for example ProductItemBinding2 and RenewalWaitItemBinding. Keeping msgCardView here leaves one binding as the odd one out. I rename both uses to cardView and leave the logic alone: the tag is still cleared at construction and still set to data in the same branch.

The field itself is declared in the parent ElectronicPolicyRecordBinding, so it has to be renamed there. Any layout id, adapter or click handler that refers to msgCardView also needs a look. A test should inflate the item, bind a record, and check that cardView's tag is that record, so the click handler still resolves the right item.